The ad banner misbehaves in three ways. When fetching or parsing fails, it hides its views and calls `onError` from the background thread, which Android forbids. If reading the image data fails, the error is ignored and the banner goes on with incomplete data. Attaching the same banner a second time crashes. Errors should reach the listener on the UI thread, read failures should be reported as failures, and re-attaching should work.

The loader runs in a `Thread`. Its outer catch sets `container` and `webView` to GONE and then calls `listener.onError` right there on the worker thread. The comment even warns listeners not to touch views in `onError`, but the banner itself breaks that rule. The success path probably already goes through `handler`, so I'll post the error handling through `handler` too. Then both the visibility changes and `onError` happen on the view's thread, and the comment only needs to warn about `onLoading`.

Inside the image read, the catch around `buf.read` is empty. `rawData` can be partly filled or empty, and it still gets Base64-encoded and shown. I'll call `onFailed()` there and return, so a broken read is reported like any other failure.

The sizing code ends with `addView(container, ...)`. On a second attach, `container` is still a child of this banner from the first attach, so `addView` throws because the view already has a parent. I'll call `removeView(container)` first; it does nothing when there is no child to remove. That is simpler than checking `getParent()`. A row adapter moving banners between rows is probably what triggers this.

Tests should cover three things. Attaching, detaching and re-attaching a banner must not throw and must leave exactly one container. A failing fetch must deliver `onError` on the main looper with the views hidden. A failing stream read must report failure and must not render anything.